Every activity that looks up views through UiHelper.findView has to put an explicit cast in front of each call, such as (TextView), (NoScrollListView) or even a pointless (View). The payment result, order payment and calculation detail screens are full of these. The casts repeat the field's declared type, clutter the setup code, and make it easy to drift out of step when a field's type changes. The helper should hand back the type the caller is assigning to, so these lookups read as plain assignments. The screens must behave exactly as they do today.

Right now PayResultActivity's onCreate fetches each widget from contentView with UiHelper.findView and then casts it: resultText, headRightButton, joinNowText, failText, findRecordText, comeOnText, successTip and failTip to TextView, successList and failedList to NoScrollListView, and dividerView to View, which does nothing. OrderPayActivity.initViews and CalculationDetailActivity.initViews follow the same pattern with RelativeLayout, ImageView, TextView and NoScrollListView. The casts exist only because the helper's return type is broader than what the fields need.

The clean fix is to have findView infer its result from the assignment target, a type parameter bounded by View. I still need to check the helper's current signature and make it generic if it is not already. After that I can drop the casts at every call site. I prefer this over the platform's own typed lookups because the code already routes everything through UiHelper, and callers like CalculationDetailActivity pass contentGroup rather than contentView, so the helper stays the single entry point.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, exactly where the explicit cast used to fail. It also still returns null if the view is missing. Inference only works when there is a target type, though. Any place that chains a call straight onto findView, or passes its result into an Object or overloaded parameter, will either infer View or fail to compile. Those spots need a typed local or an explicit type witness, so I'll search the remaining callers, not just these three activities.

Other files that use findView should get the same cleanup so the style stays consistent. As a test, the project must compile with the casts gone. Each of these screens should still open, attach its click listeners to joinNowText, findRecordText, comeOnText and the others, and fill its lists as before. A lookup of an id whose view has a different type should still throw at the assignment.